MailHandler has two places that copy a remote message into an IMAP folder. In both, a freshly built ExtendedMimeMessage is explicitly cast to MimeMessage before it is assigned. The cast is redundant and draws compiler/IDE warnings. It should go, with no change in behaviour.

In both copy paths, the code wraps remoteMessage in a new ExtendedMimeMessage, using its message ID and true. It assigns the result to a MimeMessage local, dstRemoteMessage, which is then passed to appendUIDMessages on the IMAPFolder. The explicit cast would also be legal if ExtendedMimeMessage were a superclass of MimeMessage, so the cast alone does not show it is a subclass. If it is a subclass, the cast is a plain upcast: it does nothing at runtime and only adds noise and a redundant-cast warning.

The fix is to drop the cast and keep the MimeMessage declared type and the constructor arguments as they are. I could change the local's type to ExtendedMimeMessage instead, but nothing later seems to need the narrower type, so I'll leave it. Both sites are identical and should stay consistent. The generated bytecode should be the same, so the existing copy/move tests that check appended UIDs are enough; no new test is needed.